Voice remote detection can crash with a NullPointerException. This happens when an input device goes away between the ID enumeration and the lookup, because the lookup then returns null. Detection should skip such devices and keep checking the rest, so the caller gets an answer instead of a crash.

The first method gets IDs from InputDevice.getDeviceIds() and calls InputDevice.getDevice for each one. The second method calls InputDevice.getDevice on a given id. Both then read getVendorId() (and getProductId()) straight off the result. getDevice can return null when the device has been removed or is no longer known, for example when a Bluetooth remote disconnects mid-loop. In that case either method throws a NullPointerException, and this probably happens during a remote connect or disconnect.

The simplest fix is to treat a null device as "not a match." I'll guard both conditions with a device != null check before touching vendor or product IDs. That keeps the loop going in the first method and keeps the vendor-ID branch from running in the second. I'd rather not catch the exception around the loop, because that could stop the scan early. The single-id path's existing fallthrough result stays as it is. A test should stub getDevice to return null for one ID and a matching controller for another. It should confirm no exception and a true result, plus false when the only device is null.